The auth activity's local variables have names that say nothing about their purpose. Some are numbered, like `findViewById2`, `toolbar3` and `webView0`. Some have trailing underscores, like `toolbar_` and `progressBar_`. One, `findViewById`, reuses the name of the method it calls. In the toolbar colouring code the same number appears in unrelated branches.

This makes setup, theming, web view configuration and progress handling hard to read and review. I want each local to be named for what it does, with no change at all in behaviour.

In `onCreate`, the activity looks up the progress bar, toolbar and auth web view. It holds each result in a `View` local named `findViewById`, `findViewById2` or `findViewById3`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and casts it into the matching field. It then copies the `toolbar` field into `toolbar_`, checks it for null and passes it to `setSupportActionBar`. A local named exactly like the method that fills it is especially confusing, because the call and the variable sit side by side on the same line.

The toolbar theming code has three branches: one branch, a night-mode branch guarded by `ExtensionKt.isNightMode(this)`, and a final else. Each branch sets a background colour and a navigation icon tint from the config's `ColorStyle`. Every step copies the `toolbar` field into a numbered local: `toolbar3`, `toolbar2`, `toolbar6`, `toolbar4`, `toolbar5`, and `toolbar6` again. The numbers follow no order and `toolbar6` means different things in two branches, so a reader cannot tell the locals apart.

The web view setup does the same with `webView0`, `webView`, `webView2` and `webView3`. Here `webView` is also the name of the field being read. `showProgress` and `hideProgress` both use `progressBar_`.

I'll keep the pattern and only rename the locals. Each rename names the role of the local at that point. The lookup results become `foundProgressBar`, `foundToolbar` and `foundWebView`. The action bar local becomes `supportToolbar`. The web view locals become `clientWebView`, `chromeWebView`, `settingsWebView` and `loadingWebView`. The progress locals become `shownProgressBar` and `hiddenProgressBar`.

In the theming branches, the same role always gets the same name: `coloredToolbar` for the background colour and `tintedToolbar` for the icon tint. Each declaration sits inside its own `if` block, so the repeated names do not clash. The code already reuses `intValue` in the same way.

I could instead remove the copy-into-local-and-check shape and call the fields directly. That would change the null-handling paths and widen the review, so I'll leave it for later.

The renames must not change meaning. Every use of the old name inside its block has to move to the new name, including the `= null` reassignment after `Intrinsics.throwUninitializedPropertyAccessException`. No new name may shadow a field in a way that changes what is read. The new names avoid `toolbar`, `webView` and `progressBar`, so the field reads stay plain. The string arguments passed to `throwUninitializedPropertyAccessException` stay as they are, including "progress" in the two progress methods.

`hideProgress` has no `= null` line after its throw call. I'll rename its local to match and leave that statement structure untouched.

Everything is local to methods of this one class, so no other code has to change. Nothing outside the methods can see these names.

A compile check catches any missed reference except to `webView`, which would still compile as a read of the field. A test should confirm that behaviour is unchanged. After `onCreate`, the progress bar, toolbar and web view fields should be bound, and the toolbar should be the support action bar. In day and night configurations the configured background colour and icon tint should reach the toolbar. The web view should get its web view client and chrome client, have JavaScript enabled and load the given URL. `showProgress` and `hideProgress` should switch the progress bar between `View.VISIBLE` and `View.GONE`. Any existing tests around this activity probably cover part of this and should still pass unchanged.